In AppHost's settle, a DrawerLayout (or any scroller-driven view) never finishes an animated slide, because nothing advances it between looper passes. Tests have to open drawers without animation and hand-roll a draw loop to push them along. Settling should let such views move as they would on a real phone, so tests can open and close drawers the way a user does.

Today settle runs the main looper and background work, follows activity starts and finishes, and sleeps about 20 ms per pass while the clock runs with real time. Nothing is ever drawn, though. DrawerLayout and Scroller-based views advance only in computeScroll, which a real device calls on each vsync as part of drawing. So an animated openDrawer sits at its start position. HomeJobsTest works around this with a slide helper that draws the decor view onto a Bitmap canvas while idling the looper. That is heavy, and it duplicates host behaviour inside a test.

Rendering pixels on every pass would be costly and is not needed; screenshot() already covers pixels. Instead, each pass through settle will walk the top activity's decor view and call computeScroll on every visible view, recursing into ViewGroup children and skipping any view that is not VISIBLE, along with its subtree. This runs only when there is a top activity, after the looper work. HomeJobsTest can then drop slide, call openDrawer with animation, and settle until isDrawerOpen returns true. A test should pin that a drawer opened with animation reaches the open state through settle alone.